The list adapters look up their row views through a separate ViewIds holder instead of the generated R.id resource IDs. The exam, question and course list adapters, including CollectionExamAdapter, should reference R.id directly, so IDs follow the layouts and the extra indirection goes away.

Right now CollectionExamAdapter.convert finds tv_exam_title and tv_time through ViewIds and imports com.valdevik.zyjy.ViewIds just for that. R is already imported for R.string.updated_date, so the adapter draws on two sources for resource identifiers. I'll switch both lookups to R.id.tv_exam_title and R.id.tv_time and drop the ViewIds import. The binding itself stays the same: the exam name in the title, and the updated_date string with the part of exam_date before the first space.

The same swap applies to the other adapters that use ViewIds: CreatHistoryAdapter, RelevantPapersAdapter, ClassicListAdapter, DailyPraticeAdapter, CollectionQuestionAdapter and ErrorQuestionAdapter. Once none of them reference it, whether ViewIds can go away still needs a look. A compile check covers it, and a simple adapter test could confirm that a row shows the exam name and the trimmed date.